The base response contract is moving to Kotlin properties: code, message and maintenance info are exposed as `returnCode`, `returnMessage` and `maintainResult` rather than getter and setter methods. This response class still overrides the old methods, so it no longer compiles against that contract. It needs to conform again. Callers should see the same values, and parcel round-trips should behave as they do now.

Right now the class exposes its status through overridden methods. `getResultCode` and `getResultMessage` read the `resultCode` and `resultMessage` fields, the matching setters write them, and `getMaintainResult` returns `result`, which works because `Result` extends `MaintainResult`. The base type is switching to a property-based contract, so these overrides no longer match anything. The sibling responses (`GidConfig`, `LambdaAsyncQueryResponse`, the card-merge and point-transfer results) are being moved in the same way. I'll replace the methods with an overriding `var returnCode` and `var returnMessage` whose get and set go through the existing fields, plus a read-only `val maintainResult` returning `result`. Keeping the existing fields as the storage means the Parcel constructor, `writeToParcel` and Gson serialization are untouched, so nothing about the wire format shifts. The inner `Result` may need its `MaintainResult` members moved to property overrides too, as the siblings did. That still needs a look. Other files probably call the old `getResultCode`/`setResultCode` names and will have to be updated.

In the inner `Result` parcel constructor I'm qualifying `run` as `kotlin.run`. That probably keeps the call pointing at the standard-library function and not at some member of the same name reachable from that scope. A test should check three things: setting `returnCode` and `returnMessage` is reflected on read, and `maintainResult` is null when `result` is null. A parcel round-trip should still restore null records as null and an empty records list as empty.